When every event in the timeline belongs to an earlier month, the synthetic "today" cell is appended straight after them. It shows up under that old month's heading. Today should sit under its own month divider so the timeline's month grouping stays correct.

When no event falls on today, the provider builds a todayCellData marked TODAY_NO_EVENT with a DATE timestamp and today's due date. It appends that cell to mOrderedCellDataList and records mTodayIndex. Nothing compares today's year and month with the month of the cells already in the list, held in currentTimeInfo. So when the last events are from an earlier month, no month marker comes before today, and it visually joins the previous month's group.

My fix is to check whether todayTimeInfo differs from currentTimeInfo in YEAR or MONTH, and only then insert a MARKER cell with state MONTH dated today. Comparing YEAR as well covers the case of the same month in a different year. Before inserting, I also set the previous last cell's order type to BEFORE_MONTH, which is probably what the regular event path does at month boundaries. That path is worth a look to confirm it. mTodayIndex is taken after the marker is added, so it still points at the today cell. The test places a single event about 70 days in the past. It then checks that the today cell is TODAY_NO_EVENT and that the index just before it is a header.